The start-up screenshot test (StartApp.start) is unreliable. On Arm machines it sometimes aborts with "JniConstants: Class not found: java/nio/FloatBuffer" or hangs while Home's pictures load. When it does complete, the Home screenshot can be taken after a fixed wait that may come before the page has its content. The test should pass every time it runs. It should capture Home only once the page has really loaded, so the screenshot shows what a user would see.

Today the loop builds LoadActivity and runs for a fixed time before each screenshot: 4000 for HomeActivity and 2500 for every other screen. The abort or hang probably comes from Robolectric's native graphics runtime being set up lazily by the first bitmap decode. On Home, that first decode happens on several image-loader worker threads at the same moment. My fix is to decode one small asset, video_player.png, on the main thread before building the activity. That initialises the runtime once, with no race. Adding locking inside the image loader would change app code just to suit the test environment, so I don't want that.

The fixed 4000 wait is the other weakness: on a slow run it is too short, and on a fast run it wastes time. I'd rather wait on a real signal. The hot news list, reached as the listView inside mainFrameLayout, is probably Home's last request. Its adapter always holds a header and a footer, so a count above 2 means rows have arrived. I wait on that with runUntil, then run 1000 more so the pictures can draw. Other screens keep the 2500 wait. If the list never fills, runUntil should fail rather than let a blank screenshot through, and that behaviour is worth confirming. A passing test should show the run completing without a crash or hang, with the Home screenshot containing news rows.